Every home screen activity keeps a selectedItemIndex field that onItemClick writes and nothing reads, and it also copies the tap position into a second local. This is misleading. Clean it up across the home screens so the tap handler is simpler and behaves exactly as it does now.

Right now onItemClick stores position into the selectedItemIndex field, then copies it into a final local clickedIndex so the anonymous Thread can pass it to changeActivity. The field adds nothing, because the worker already reads its own copy, and the comment talks about it as if it mattered. The cleanup is to drop the field and the local, mark the position parameter final, and capture it directly in run(). I prefer that to keeping clickedIndex, because it removes one name and makes clear that each tap's thread holds that tap's value.

The dialog handling stays as it is. clickDialog is still captured per tap and assigned to processDialog, so a second quick tap dismisses its own dialog. Before deleting the field I still need to check that nothing else, such as a subclass or another method, reads selectedItemIndex. The same edit goes into all the HomeScreenActivity variants, and their comments need rewording. A test should confirm that tapping an item still calls changeActivity with that position and then dismisses the dialog.